On the group-buy tab, scrolling to load more after a keyword search ignores the search. The next page comes from the unfiltered list, so unrelated deals get appended under the search results. Load-more should continue whatever list is on screen. After a search, it should ask for the next page of that same keyword. When that search has no more results, the list should stay as it is and the user should get the usual "no matching content" feedback.

Today the delayed runnable in onLoadMore bumps current_page and calls initData with the current proId, cityId, areaId, sort, attr and avalue, but always with an empty keyword. The search path is separate: it posts only "/&keywords=" plus the keyword to queryTuanList, with no filters or page, and reports through code 300. Nothing remembers that keyword, so page two after a search is simply page two of the unfiltered list. I'll keep a field for the keyword of the list on screen and pass it from load-more. The search path sets it just before its request. initData sets it whenever current_page is 1, so the filter buttons and onRefresh, which start a fresh first page, probably clear it, since they likely pass an empty keyword. Load-more calls initData with a page above 1, so the stored value is left alone.

I'm not reading the keyword straight from the search box. The user can type without pressing search, and load-more has to follow the list actually shown, not pending input. A search with an empty keyword just stores an empty string, which matches the unfiltered behaviour. For the test, I'll search "门票", wait for the single "城墙门票" row, then trigger onLoadMore and advance the looper past its delay. It should expect the "无符合条件内容" toast and the rows unchanged. I'll reset the toast shadow afterwards so later checks in the test start clean.